Several renderers still cast the items they get from paragraph element lists and run-info lists to ParagraphElement or RunInfo. These casts are noise. They hide the real types and invite unchecked-conversion mistakes. The lists should be used directly as typed collections, with no explicit casts left at the call sites.

In FormattedParagraph there are two casts. The empty-line branch takes element 0 of paragraph.getElements() and casts it to ParagraphElement to read its FontColourProperties. encapsulateRun does the same with the element at run.elementIndex. The matching code in FCMTextObject, CMFormattedTextualObject, RCMTextualContent, RCMAbstractFormattedTextObject and TextRenderer also casts to ParagraphElement, and all but the two RCM classes also cast RunInfo out of getRuns() and getRunInfos(). These accessors probably now return generic lists, or are being changed to, in files I still need to check. That would make every cast redundant, so the casts can simply be dropped. Wrapping the lists in helper methods is not needed; the accessors' types are enough.

Behaviour stays the same. The empty-line path still needs at least one element, and still unwraps FormattingFontColourProperties to its base properties. encapsulateRun still indexes by run.elementIndex. All other call sites of these accessors must compile without casts. A test should check that font lookups for empty lines and for runs give the same properties as before.